The shield request code no longer matches the networking SDK's current request and response API, so it stops building against that SDK. It should build again and behave as before: an empty-JSON POST with a 15 timeout, returning the response text, null when no data.

ShieldService builds an Endpoint with the parameter names the SDK used to have (path, a positional 15), a StringRequestBody with mediaType and string, passes it to SdkRequest as requestBody, and reads the reply through responseData?.z0(). It is unclear what z0 means. The SDK now names these url, completionTimeout, contentType, stringContent and body, and the reply is read with readUtf8(). ThumbnailService needs the same renames, so I'll do both the same way. I'll name completionTimeout instead of relying on position, so another reorder of parameters can't quietly pass 15 to the wrong one.

The local url here is nullable, and Endpoint's url probably takes a non-null String. I'll pass url.orEmpty(). A null then becomes an empty URL, and the request probably fails through getOrThrow rather than failing to build. That behaviour still needs a look. Everything else stays the same: POST, the headers, queryParams, preparers and handlers, lastRequestedSdkRequest, and a null result when responseData is null. A test should check through lastRequestedSdkRequest that the body is "application/json" with empty content, the method is POST and the timeout is 15. It should also check that the text comes back via readUtf8, that a null response gives null, and that a failure throws.